In the SignUp screen, navigateToOtp names its Intent `intent1`. The "1" suffix suggests a second intent exists where there isn't one, and it reads oddly. Rename the local to a plain name so the method is clearer, with no change in behaviour.

Right now navigateToOtp shows the OTP-sent toast and builds an Intent to Otp called `intent1`. It adds cc, phone, email, the fromEstFareSignUp flag as "EstFareOTP", and the JSON object as a string, then starts the activity and calls finish(). Nothing in the method needs a second intent, so the numbered name is just noise. Renaming it to `intent` makes the method read straight.

The variable is local to this method, so the rename cannot leak out. The extra keys and values stay the same, and so do the order of startActivity and finish(). I'm keeping the scope tight and leaving the other navigation methods alone, even though some probably use similar names. No other file needs to change. A test would only need to confirm that Otp still gets the same five extras and that SignUp finishes after the launch.